Layout helpers in the UI code are spread across overlapping utility holders with inconsistent names. Column measure policies come from ColumnLayout, and row policies come from RowLayout, RowPolicies and others under names like rowPolicy, rowMeasurePolicy and columnMeasurePolicy. Padding and the button call sit in a catch-all LayoutWidgets, and scroll helpers sit in a generic ModifierHelper. Callers have to remember which holder has which helper. The helpers should be grouped by concern and use consistent names so screens read uniformly. Rendering must not change.

In this lambda the outer and inner columns both get their policy from ColumnLayout.measurePolicy, with the same arrangement, alignment and a flag of 0. The 16-unit horizontal padding comes from LayoutWidgets.padding, and the button comes from LayoutWidgets.button. Nothing is broken. The trouble is that LayoutWidgets mixes a modifier helper with a widget, and the other screens reach column and row policies through several differently named holders. The consolidated homes are Columns and Rows, each exposing measurePolicy, along with SizeModifiers for padding, Modifiers for button, and Scrolling for scroll state.

I'm only redirecting call sites. The arguments stay the same everywhere: the arrangement and alignment objects, the trailing flag values (0, 6, 48, 54, 0x36), and the padding arguments 16.0F, 0.0F, 2. The button's long argument list, including 805306368 and 510, also stays as it is. I'm not changing the code around these calls, such as the key-hash and composition-local reads, materializeModifier and the endNode ordering. I considered keeping the old holders as forwarding aliases, but that would keep the naming confusion going. It's better to move every caller together. Other screens need the same update: their RowLayout, RowPolicies and ModifierHelper calls have to move as well, and I still need to check that no remaining references point to the retired holders.

Since this is a behaviour-preserving move, the check is compile-level plus rendering. A layout or screenshot test of this screen should still show the nested columns with 16 of horizontal padding and the button firing the remembered OrientationState action.